The torrent details screen receives torrent and tracker reports from the service, but the parameter names on its callbacks do not describe what the service actually sends. The torrent info report labels its arguments as a unique ID, name, URL, piece count, piece size and hash, and the tracker status reports label theirs as leechers, seeders, peers and last update. The service actually sends a path, ID, title, piece length, piece count, creator, creation date and comment, and per tracker an index, type, status, tier and next announce time. The names should match the data, so the code can be read and maintained without misreading the values.

The activity's callback stub implements onReportTorrentInfo, onTorrentTrackerStatus and onTorrentTrackerStatusEx and forwards each argument by position to the general, files and tracker fragments. As written, the names describe a different payload. The second argument of the torrent report is called name and is handed to the files and tracker fragments as the torrent key, but it is really the torrent ID. The first argument is called uniqueID but is really a path. In the tracker callbacks, the values after the URL are called status, leechers, seeders, peers and lastUpdate. They are really index, type, status, tier and next announce.

The mislabelling runs through more than one layer. The activity calls an array "leechers", and DetailsFragment.updateTrackerInfoEx receives that same array as "seeds". The value the activity calls "peers" arrives there as "states". Because every hop is positional, the right numbers still reach Tracker and the general fragment. Anyone reading either file, though, would draw wrong conclusions about which column is which, and sooner or later someone would "fix" an ordering that is not broken.

I will rename, not reorder. I could reorder the arguments so the existing names become true, but that would change the interface contract with the service and risk silently swapping values. Renaming keeps every argument in its current slot, so runtime behaviour stays identical. The general fragment still gets nine values in the same order. The files and tracker fragments still get the second argument as their key. Each tracker array still lands in the same position of updateTrackerInfoEx.

The renames have to go through DetailsFragment as well, so that both ends use one vocabulary. That covers updateTrackerInfo with trackerTiers, updateTrackerInfo2 with type, status, tier and nextAnnounce, and updateTrackerInfoEx with types, statuses, tiers and nextAnnounces. The Javadoc on updateTrackerInfo should say that type, status and next announce are zero for the placeholder rows, and that trackerTiers must be at least as long as trackerUrls. The Tracker constructor and updateValues take the tier first and then type, status and next announce. Their own parameter and field names probably still use the old meanings and need a look, as do the parameter names of GeneralFragment.updateTaskInfo. I will also check that the AIDL or interface declaration matches, since the stub's names ought to mirror it.

Edge cases are unchanged. The null or empty id and null mCurrentTorrent early return still guards the tracker callbacks, and the tabs still cope with fragments that have not been created yet. updateTrackerInfoEx still falls back to a full rebuild when the index lookup misses. The arrays are still indexed in parallel with no length check, so callers must keep them the same length as before.

A test should pin down the positional mapping rather than the names. Feed onTorrentTrackerStatusEx distinct values in each array and assert that each resulting Tracker has the expected tier, type, status and next-announce fields. Do the same for the single-tracker callback. For onReportTorrentInfo, check that the files and tracker tabs are keyed by the second argument, and that the general tab receives all nine values in order. That shows the rename left the data flow exactly as it was.